RestoreObserver is very hard to read or maintain. The types it works with have short names like w_2, H_2, J_2, K_2, N_2, Q_2 and i_2, and their members are single letters such as g, f_2, m, c, d, h and v(). Nobody can tell what is a registry, a view model store or a lifecycle without jumping to each class. w_2 alone covers several unrelated roles across the app. I want this observer, and the code around it, to use descriptive names that say what each thing is. Its runtime behaviour must stay exactly the same.

RestoreObserver is one LifecycleEventObserver that switches on kind. Kind 0 reads a restart bundle from a ComponentActivity and re-attaches saved-state handles to the stored view models. Kind 1 handles an array of initializers. Kind 2 merges restored state into a handles provider once. Any other kind lazily gives MainActivity a view model store. The logic is easy to follow from the comments. The identifiers are not. For example, in `componentActivity.g` followed by `((w_2) controller.f_2).m(...)`, nothing says that g is the saved-state registry controller, f_2 is its registry and m consumes restored state for a key.

The worst spot is w_2. Here it is the type of the controller and also the type the registry is cast to. In DailyReceiver the same name is a notification style. One name covering such different roles is what makes this code misleading, not just terse. So I give the controller and the registry separate names, SavedStateRegistryController and SavedStateRegistry, and rename the members to match. On the registry, m becomes consumeRestoredStateForKey and v() becomes runOnNextRecreation. The androidx.lifecycle types get the names of what they hold: ViewModelStore with its map, ViewModel, SavedStateHandlesProvider with restored, restoredState, savedStateRegistry and viewModel, and SavedStateHandlesVM. The static helper H_2.a becomes LegacySavedStateHandleController.attachHandleIfNeeded.

I could add comments next to each short name instead. That leaves every other caller just as unreadable, and the comments would drift. Renaming the declarations fixes every use at once. It does mean the renames have to reach everything that uses these names. RestarterProvider's constructor takes the registry and calls registerSavedStateProvider with the same "androidx.savedstate.Restarter" key this observer consumes. MainActivity replaces the old H_2 and Compat lookups with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. DailyReceiver moves to ContextCompat and the notification Builder. ComponentActivity now lives in package b rather than activity. Its fields g, d and c() become savedStateRegistryController, lifecycleRegistry and getViewModelStore(). MainActivity's h becomes viewModelStore, and so does the field on NonConfigurationInstances. Any other users of these classes probably need the same treatment, and I still need to look at those.

I keep the control flow as it is. That covers the casts on target and the ClassCastException on a mismatch that the class comment describes. Kind 1 keeps its `throw null` branches unchanged, since this task only touches names. In kind 2, earlier state still goes in before the restored bundle, so a key present in both still comes from the restored bundle. The restored flag still stops a second merge. The default branch still prefers the retained store, then falls back to `new ViewModelStore(0)`, then removes itself from lifecycleRegistry. The null check on the consumed bundle in kind 0 is also untouched, so a first launch recreates nothing. The check of the key set before runOnNextRecreation stays as well.

The only real risk is a rename that binds to the wrong member. A second risk is that the string keys passed to consumeRestoredStateForKey and registerSavedStateProvider could drift apart. Both keys are left exactly as they are.

Tests should pin down behaviour, not names. Kind 2 should keep the restored value over the earlier one for a shared key and merge only once across repeated ON_CREATE. Kind 0 should do nothing when no "androidx.savedstate.Restarter" bundle exists. It should also call runOnNextRecreation only when the store is non-empty. The default kind should reuse a retained store from the last non-configuration instance and create an empty one otherwise. A full build is the main check that every caller was updated.